Test helpers claim to place the device in a given city, but the app under test probably never sees that city. The city is set on a geocoder that the test creates for itself, not on the one the app builds when it turns a GPS fix into a city name. Tests of city-dependent screens, such as the weather for the located city, need the app's own reverse geocoding to return the city the test named.

Today `locateAt` grants location permission, sets a GPS last-known location, and then calls `setFromLocation` on the shadow of a fresh `Geocoder(app)`. That fake result probably belongs only to that one instance. The app creates its own `Geocoder` when it asks for the locality, so it probably gets nothing back, or finds the geocoder reported as absent. Instead of chasing per-instance state, I want every `Geocoder` in the test to answer the same way. So I write a custom Robolectric shadow for `android.location.Geocoder`. It holds the city in a static field that `locateAt` sets. `isPresent` returns true, and `getFromLocation` returns one `Address` in `Locale.CHINA` whose locality is that city, whatever coordinates or `maxResults` are passed.

A custom shadow only takes effect when a test lists it in `@Config(shadows = ...)`. The doc comment on `locateAt` has to say so, and the weather test declares it. The static city outlives a single test. It starts as an empty string, and a later test that uses the shadow without calling `locateAt` could see a stale city, so each such test should call `locateAt` first. The weather test should show that the app resolves the located city end to end: after locating at a Guangzhou fix with "广州市", the home screen shows that city's temperature, and the weather screen shows its forecast.